The network layer's Retrofit setup depends on a JSON parser type, a call adapter and a converter factory whose names are unclear. That makes it hard to read, maintain or upgrade. It should be written against the standard JSON library and Retrofit's own converters, and plain-string responses should be handled too. Environment switching should take the same environment type that preferences store and read.

Right now the provider takes its parser as an `s_2`. When it builds Retrofit, it registers `k_2.f()` as a call adapter factory and `a_2.f(networkParser())` as the only converter. `applyNewEnvironment` accepts an `Environment2`, writes it into `environmentHolder` and clears the cache so the next build picks up the new base URL. I can't reason about what those opaque factories do. The surrounding DI providers and `AppPreferences` are moving to `Moshi` and `Environment`, so this class has to follow or it won't compile against them. I'll type the constructor parameter as `Moshi` and take `Environment` in `applyNewEnvironment`. The holder-then-clear order stays the same.

For converters I'll register `ScalarsConverterFactory` first and then `MoshiConverterFactory` built from `networkParser()`. Order matters because Retrofit asks converters in sequence. Scalars only claims String and primitive bodies, so it has to come before Moshi or Moshi would try to parse raw strings as JSON. I'm dropping the `k_2` call adapter without a replacement. The service interfaces probably need to return types Retrofit supports natively, such as `Call` or suspend functions, and that still needs a look. A test should pin down three things: a String-returning endpoint gets the raw body, a model endpoint is parsed through Moshi, and after `applyNewEnvironment` the next `getService` uses the new base URL.